The expand/collapse icon lambda refers to Compose runtime types and calls through opaque short names (`k3.Composer`, `s4_2`, `q`, `G`). These are hard to read, and they no longer match the other composable lambdas, which are moving to the real `androidx.compose.runtime` names. The class should use those standard names and keep exactly the same behaviour.

Right now `ExpandIconLambda` keeps `expanded` and a `progress` typed as `s4_2`. It casts the first argument to a `Composer` imported from `k3`. It gates the body on `composer.q(intValue & 1, (intValue & 3) != 2)` and falls back to `composer.G()`. From how the sibling classes use the same calls, `s4_2` is probably `State`, `q` is probably `shouldExecute`, and `G` is probably `skipToGroupEnd`. The other lambdas are being switched to `androidx.compose.runtime.Composer`, `State` and `MutableState`. If this file stays on the `k3` names, two sets of names exist for the same runtime types, which is confusing.

I will only rename. I swap the imports, type the field and constructor parameter as `State`, and call `shouldExecute` and `skipToGroupEnd`. The skip condition and its bit masks stay as they are. The icon and label logic that uses `b_2`, `d_2` and the drawable resource also stays. Those names are outside this runtime rename, so I leave them for separate work.

Any caller that builds this lambda with a `k3` state object has to compile against `State`. I still need to check where it is created. A test should confirm two things. The icon still renders when `(changed & 3) != 2`. The lambda skips to the group end when that value equals 2.